The organ filter popup's response handler only works with ParameterManagerActivity. PatrolCheckRecordActivity and PatrolCheckTaskListActivity show the same three-column organ picker (company, project, village), but they cannot reuse this handler, so their popups are not filled or wired correctly. The handler is also built on an unclear raw callback base and casts the response from a plain Object.

I want one typed handler that serves all three screens. Each screen should get its own click, reset and submit behaviour, so filtering by organisation works the same way everywhere.

Today OrganListCallback extends a raw a_2 base and takes an e_2 listener. Its onSucceed receives an Object and casts it to HttpData<List<OrganBean>> before calling bindOrganData. That method fills three lists from the first top-level bean and highlights the first item at levels one and two. It then hands the same list instances to ChooseOrganAdapter, ChooseOrganTwoAdapter and ChooseOrganThirdAdapter. The activity field is typed ParameterManagerActivity, and it always attaches OrganFirstClickListener, OrganSecondClickListener, OrganThirdClickListener, OrganResetListener and OrganSubmitListener. Every reset and submit therefore acts on ParameterManagerActivity, whichever screen opened the popup.

The patrol screens have their own listener families. PatrolCheckRecordActivity uses the OrganFirstItem…/OrganResetClickListener/OrganSubmitClickListener family. PatrolCheckTaskListActivity uses the OrganLevelOne…/OrganSelectAllClickListener family, with OrganResetClickListener built from the callback alone as its submit. These listeners need a callback typed to their own activity. OrganSelectAllClickListener also reaches for a selectedIds collection and a setSelectedOrgId method, and this callback has neither. Its shared collection is selectedList, and its string field is selectedId.

I considered writing one callback class per activity. That would copy the whole tree-binding and adapter setup three times, and the data handling is identical. So I'll make the class generic over A extends AppActivity and extend HttpCallback<HttpData<List<OrganBean>>>. That lets onSucceed take the typed response and drop its cast, and the constructor can accept OnHttpListener<?>. In bindOrganData I'll branch on instanceof ParameterManagerActivity, then instanceof PatrolCheckRecordActivity, and otherwise treat the activity as PatrolCheckTaskListActivity. In each branch I cast this to the matching parameterisation, which needs @SuppressWarnings("unchecked"). Reset and submit wiring moves into the branches. Setting the RecyclerView adapters afterwards doesn't depend on the order. I'll add a small setSelectedIds setter that writes selectedId, so reset handlers can clear it to "". OrganSelectAllClickListener will switch to selectedList and that setter.

Several edge cases remain. The else branch assumes every caller besides the first two is PatrolCheckTaskListActivity. Because of erasure, the cast won't fail at bind time for some other AppActivity; it would probably fail later, when a listener touches activity-specific members. I'll note in the class doc that it serves exactly these three activities. The data-shape precondition is unchanged. An empty response, or a missing first child at the first two levels, still makes get(0) or addAll(null) throw, and I'll say so in the doc. The listeners still mutate the shared lists in place before calling setData, so the adapters and listeners must keep receiving the same instances.

Other files need the same treatment. TypeListCallback gets the identical generic, per-activity wiring for its two columns. BrandListCallback moves to HttpCallback, and its EasyHttp.get(...).api(...) call replaces the old request builder. The patrol listener classes should declare OrganListCallback<TheirActivity> as their field type. The three activities need to construct the callbacks with their tv_reset and tv_submit views. Their call sites still need a look to confirm they pass the right listener and views.

A test should pin down three things. First, for each of the three activity types, binding a sample three-level tree attaches the expected listener class to each adapter and to the reset and submit views. Second, the first level-one and level-two items start selected. Third, onSucceed with typed data fills all three adapters with the first branch's children. For PatrolCheckTaskListActivity, pressing reset should empty selectedList and leave selectedId as "". It should also leave the activity's organ ids untouched until submit.